The top screen's Album button opens the photo history screen, which shows the same library as the Library button. The album list, where albums are made, opened, renamed and deleted, cannot be reached from anywhere. The Album button should open that album list.

Today launchMakeNewScreen dispatches code 10 through app.listeners.ClickDispatcher. That starts ImageHistoryActivity, the library opened on the selected album image. So mainLayoutBtn3 leads to the same screen as the Library button, and AlbumListActivity is only ever started by hand to browse. Its own test admits this with a note that nothing in the build starts the album list to browse. Rather than add another code to the numeric dispatcher, I'll start AlbumListActivity directly with an Intent from the activity. That is simpler, and the list's "Album" title already matches the button. The other launchers stay as they are.

Some tests change with this. TopScreenActivityTest should expect AlbumListActivity for mainLayoutBtn3. LibraryTest reaches box view through mainLayoutBtn3, so it needs to open the Library and then tap btnBoxView instead, both for the box screenshot and for the shuffle test. AlbumListActivityTest should reach the list by tapping the top screen's Album button, then open the album from that list.